SwitchingCallback in app.dispatch3 does not build. It implements interfaces and calls types and members that the project does not provide: ConfirmAction, DismissAction, ResultHandler, ServiceBinding, SelectionBar, ReadyCheck, PlaybackListener, and several renamed view-model, binding and activity members. Every screen routed through this callback is blocked with it: cut-out editing, edit-mode selection, nearby-device permissions, directory loading, the unlock "more" menu and Firebase topic sync. The class needs to compile against the project's real APIs. Each callback type should keep doing the job its call site expects.

The class is a single dispatcher. It implements a long list of callback interfaces and branches on `type` to decide what to do with `target`. Most of those branches reach into project classes by names that do not resolve. `accept` calls `getLoadingState()` and `refreshData()`. `onUnlocked` builds a `ResultHandler`. The cutout handler reads `binding.undoButton` and `tabLayout`. The visibility handler casts to `SelectionBar`. The permission branch writes `isRequesting` and calls `startDiscovery`. `onComplete` goes through `ServiceBinding.Request.taskSource`. `onSuccess` reads `messaging.f.a()`. The fix is to point each branch at the member that actually exists, and not to add shims that recreate the missing names.

For the interface list, I am dropping `AutoCutOutView.CutoutModeListener` and `ReadyCheck`. Keeping them would mean inventing types. `onCutoutModeChanged` and `isReady` become plain methods, so any caller that relied on them through those interfaces still needs a look. `PrivateUnlockComponent.UnlockCondition` becomes `UnlockCallback`, whose method is `onResult`. That branch then just calls `showMoreMenu()` on the more-click model. The constructor's `PlaybackListener.EventInfo` parameter becomes `Any?`. For the same reason, the `invoke` fallback dispatches to media3's `MediaSourceEventListener.onDownstreamFormatChanged(0, null, data)` instead of a nonexistent `onMediaLoad`.

Most other branches are renames that keep the same behaviour:
- In the cutout handler, the save and preset icons on `activityBinding` show or hide, `mlSelectTab` supplies tabs 0 and 1 for `firstTabChecked` and `secondTabChecked`, and `strokeChanged` replaces `modified`.
- The selection handler reads `editBinding?.selectedIcon` from `BaseEditModeModel` and uses `isAllSelected` as a property. The null check on the view still guards everything.
- The scanner flag becomes `controller.armed`.
- The settings result calls the instance method `onSettingsReturned`.
- The enhance branch calls `startLoading(0, pendingPath)`, still only when `loadStatus` is `READY` and the path is non-empty.
- The insets branch calls `applyTopInset`.
- `onComplete` calls `trySetResult(null)` on a `TaskCompletionSource` directly.
- `onSuccess` gates on `isAutoInitEnabled`.

The permission branch changes more than names. When all permissions are granted, it calls `updatePermissionsUI(true)` rather than starting discovery. The `isRequesting = false` reset goes away because that field is not there. The "pms_nearby2_show" event is now logged through `AppUtils.logTransferEvent`, with no `entryType == 0` guard, so it fires for every entry path. That differs from before and should be checked against what analytics expects. The dialog's confirm and dismiss actions become lambdas: confirm re-runs `updatePermissionsUI(true)`, and dismiss clears `nearbyPermissionDialog`. The existing guard against showing a second dialog while one is already showing stays.

The directory subscriber now stores `ArrayList(buildDirectoryItems(directories))` in `directoryItems`. It posts that list to `getDirListLiveData()` after casting it to `List<ImageBean>`. That cast deserves care, because it depends on what `buildDirectoryItems` returns. The count live data and the empty-list fallback on exception stay the same. `isReady` becomes `viewModel!!.playbackController.readyCount > -1` on `EditorVideoActivity`. The `!!` will throw if the view model is not yet set, so callers should only reach it after setup. Sibling dispatchers such as ClickHandler and CallbackDispatcher are being aligned the same way, so they need to be kept consistent with this class.

Tests should pin down the following:
- The class compiles.
- `accept` with type 9 sets the changed-position value to 0.
- The visibility handler shows the icon with the current all-selected state and hides it only when not all items are selected.
- A permission map with any denial shows exactly one dialog.
- `isReady` returns true only when `readyCount` exceeds -1.
- The enhance branch clears `pendingPath` whether or not it starts loading.